Requesting a new verification code while the phone-update countdown is still running starts a second countdown next to the first. The two fight over the same label, so the seconds shown jump around. A repeat request should restart one clean countdown from the full time.

Right now countDownTimer builds a new interval chain every time it runs. The Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can stop an earlier chain. Every call adds another live subscription, and each one writes its own remaining time into the same view.

I could disable the send button while the timer runs, but that depends on view state and covers only one caller. Holding the Disposable in a field and disposing any live one at the top of countDownTimer covers every path into the method. The null check handles the first call. The isDisposed check skips a countdown that has already been disposed. The new chain still starts at 120, and doOnSubscribe still writes that value straight away, so the label resets at once.

Whether onDestroy should also dispose this field still needs a look. A test should call countDownTimer twice in a row and check that only one sequence updates the label, restarting from 120.